The splash screen's window setup fills in a display-metrics object from the default display that nothing ever reads. This is dead work on startup and leaves a leftover import. It should be cleaned up with no change in how the splash screen behaves.

In SplashActivity's window setup, after the status bar color and the light-status-bar flag are set, the code creates a DisplayMetrics object and fills it through getWindowManager().getDefaultDisplay().getMetrics(). The local displayMetrics goes out of scope without ever being read. The next statement is the network check, which branches on AppConfig.isNetworkAvailable and logs analytics events, and that check does not use the metrics either. The call does nothing for this screen, and getDefaultDisplay/getMetrics are also deprecated on newer API levels.

The simplest fix is to delete both statements and the DisplayMetrics import, which then has no other user in the file. There is no need to switch to the WindowMetrics API, because nothing needs the size. The status bar setup and the network branch stay as they are. There is no behavior to test. A check that the file compiles and that the splash screen still runs both the online and offline paths is enough.